Several names in the connector code are misleading. The read methods call their destination array `nextByte`, which suggests a single byte even though it is a buffer filled from an offset for a count. Exceptions that are deliberately swallowed during disconnect carry an unclear name. Readers of the I/O path misjudge what these parameters and variables hold. The names should say what they are, with no change in behaviour.

In the abstract connector, `read(byte[] nextByte, int offset, int count)` delegates to the four-argument overload with a timeout of 0. That overload passes the array to `readImpl` and, only when `bytesRead` is positive, sets `lastOperationTime` and calls `logTraffic` with the same array, offset and `bytesRead`. The array is clearly a buffer, so I'm renaming the parameter to `buffer` in both overloads and at each use. In `disconnect`, the catches for `RejectedExecutionException` and `InterruptedException` bind the exception to `eih`, a name whose meaning is unclear. The comments already say the exceptions are ignored, so `ignored` states the intent directly. That fits better than logging them or restoring the interrupt flag, because either of those would change behaviour, and this work is meant to be purely about names.

Parameter and catch-variable renames don't change the method signatures that subclasses override or that callers use. Subclasses implement `readImpl`, which I'm not touching. The same naming pass covers the camera factory's `prg`, which becomes `cameraMode`/`previewOptions`, and a redundant cast in `CommandInfo`. Those changes belong together with this one, but they are separate edits. No new test is needed, because this is behaviour-preserving. Existing tests should still show that a read of 0 or -1 leaves `lastOperationTime` unchanged and that disconnect swallows both exceptions.